The coop and circle server-job tests each carry their own private copy of the same "poll the screen until some text shows up" helper. The two copies are identical and are easy to let drift apart, and any new test class that needs the same wait has to paste it in a third time. I want one shared way, next to the other session helpers, to wait for a piece of text to appear on an activity's screen and get back the view showing it. Both test classes should use it, and their behaviour should stay exactly as it is now.

Right now CoopServerJobsTest and CircleServerJobsTest each define a private static `waitFor(Activity, String)`. It loops 20 times. Each pass calls `AppSession.await(200)`, then looks through the activity's decor view with `AppSession.findText` for the text, and returns the first match. If nothing turns up, it returns null. The two bodies are identical. The only difference is that CoopServerJobsTest's copy sits after its `pageShowing` helper. The duplication is simply because AppSession, which already holds `await`, `findText`, `follow`, `tap` and the like, has no such helper, so each test class wrote its own.

My plan is to move the loop into AppSession as a public static `waitFor` and delete both private copies. Every call site then becomes `AppSession.waitFor(...)`. I could instead put it in a shared test base class, or have one test class call the other's copy, the way CoopServerJobsTest already reaches into `CooperationJobsTest.find`. But AppSession is where every other screen-driving primitive lives, and the loop only uses AppSession calls. Putting it there keeps the helpers together and avoids test classes depending on each other.

While moving it I can tighten two things. The private copies return `View`. Since `findText` probably hands back a TextView, the shared version can return `TextView`, which gives callers a more precise type. That is still assignable to `View` at the circle call sites (`View topic = ...`, `View reply = ...`) and fine inside `assertNotNull`. The copies also declare `throws Exception`. Inside AppSession, `await` presumably throws only InterruptedException, so the shared method can declare just that. The callers are test methods that already throw broadly, so nothing else changes. I still need to check that `findText`'s return type really is TextView before relying on it. I'll also document the budget: 20 rounds of 200 ms, so at most about 4 seconds.

The behaviour must stay exactly the same, because these tests talk to a live server and their flakiness is tuned to that timing. The iteration count, the sleep-before-look order, and the null return on timeout all stay as they are. Callers keep wrapping the result in `assertNotNull`, or null-checking it before `clickUp` or reading `getParent()`. One edge case is that the search runs over the whole decor view. In CoopServerJobsTest that is why `pageShowing` exists separately for ViewPager pages, and that helper stays private and untouched.

No new test is needed for a test helper. The check is that both classes compile against the shared method with no leftover private `waitFor`, and that the existing scenarios still pass unchanged. That covers the list join, the square stage filter, apply/approve, report creation, topic links, the circle topic feed and reply deletion. If any of them starts failing, the usual suspects are the return-type change or a mismatch in the timing loop.